The FlashAir download routine leaks resources. The connection's input stream is never closed. If opening the output file throws, or if flush or sync fails during cleanup, the file stream stays open as well. Repeated downloads can then exhaust file handles. Every stream should be released however the copy ends.

Right now the method gets `is` from `conn.getInputStream()` and creates the `FileOutputStream` before the try block. The finally block then calls flush, `getFD().sync()` and close on `fos` one after another. Nothing ever closes `is`. If the `FileOutputStream` constructor throws, the try has not started yet, so only the outer `conn.disconnect()` runs. If flush or sync throws, `fos.close()` is skipped. I want the sync-before-close behaviour to stay, so the file is complete on storage when the method returns.

I'll declare `fos` as null and construct it inside the try. I'll also nest the cleanup: flush and sync in an inner try, close `fos` and `is` in its finally. I'm choosing this over try-with-resources so the explicit flush and sync order stays visible and the existing comment still applies. Every step on `fos` has to be null-guarded, because the constructor may fail before `fos` is assigned. A test should check that `is` is closed both after a successful copy and when opening the file throws.